The 24-hour update section fetches its book list through call, callback and response types with unclear names (b_2, d_2, x_2) and reads the body through a bare field. The same request should go through the standard Retrofit call API, as the other book-loading screens now do, so the networking code is readable and consistent across the app.

Right now Update24hSection clears the adapter's list and calls ApiService.instance.getBooks(queryList). It attaches a callback through a method named g with a d_2 callback. onResponse then reads response.b into both the section's books field and the adapter's books field before hiding the loading overlay. onFailure does nothing. Ticket, taxonomy, author and search screens are moving to retrofit2.Call, Callback and Response. I want this section to match, using enqueue and response.body() instead of the odd-named wrappers. Keeping the wrappers alive for one class would leave a split that is harder to follow.

The behaviour should stay the same. Both references still point at the same list, so clicked positions index what is shown. The empty onFailure is left as it is. body() can return null, as response.b may have before, and the adapter probably copes with a null list, since it is already set to null before the request. I still need to check that getBooks in ApiService returns retrofit2.Call. A test should check that a successful response fills the adapter and hides the overlay.